DECIMAL columns read from text result rows come back wrong, or fail, whenever the text does not carry exactly the column's scale digits after the point. Values should match what the server sent. DECIMAL or NUMERIC output parameters registered with a scale should return that scale.

When targetType is 8, the text branch treats field.patchVersion as the scale. It removes the character at length minus patchVersion minus one, assuming that is the decimal point, then rebuilds a BigInteger from the remaining digits. The code's own comment admits this only works when the text has exactly scale digits after the point. If the server sends "123" with no point for a scale-2 field, the code drops a real digit and returns a wrong value with no error. Anything else that BigInteger rejects, such as exponent notation, throws instead. Parsing the string directly with new BigDecimal(stringValue) avoids all of this. It handles sign, point and exponent, and the scale comes from the text itself.

The result's scale then depends on the text, not on the metadata. So bindOutParams in the callable statement has to apply the registered scale for DECIMAL outputs, using setScale with HALF_UP and toPlainString. While in that method, I also pass date and time outputs on as their string rather than the object. Tests should check that "123.4", "123" and negative values each decode to the right BigDecimal under a nonzero patchVersion. A scale-less field should also decode correctly. A DECIMAL out parameter registered with a scale should come back rounded to that scale.